The thumbnail generator is still written against the old content abstraction. It takes generic file objects, checks the concrete entry type to tell files from folders, reads media type and length from entry methods, and writes output through the old output-sink option. The content library has moved to a new filesystem node model, and the metadata, LUT and transcoding services are being ported to it now. Thumbnail generation has to move with them so the code compiles against the updated library. Behaviour must stay the same: single and stitched frames, key-frame selection, and writing to an output URI or to stdout.

Today ThumbnailGenerator takes a FileObject from uriResolver.resolveInput. It checks `entry instanceof Entry` to decide whether the input is a plain file, asks the Entry for its media type to see whether it is video, and resolves output targets as Optional<Entry>. writeToItem opens a channel with OutputSink.OpenOption.OVERWRITE. The surrounding services are switching to FsNode and RegularFile, and the resolver now returns FsNode. Every FileObject parameter in this class has to become FsNode, and every output target has to become a RegularFile.

The instanceof checks are the part that needs care, because the new model reports its kind through `isFile()` and narrows with `FsNode.toFile`. I'll follow the same pattern LutResolver and MetaDataService are adopting rather than casting. That keeps the folder case behaving as before. In canStitchFrames the final condition becomes `entry.isFile()`, so a folder input still never takes the stitched path. In shouldSkipFrameSelection the media type now comes from `FsNode.toFile(entry).getContentType().getMediaType()` and is compared against MediaType.VIDEO. That lookup can probably throw a checked exception, and this is a small static predicate used inline, so I'll put @SneakyThrows on it instead of adding throws clauses up the call chain. The short-circuit order matters: toFile must only run once isFile() is true, and the `||` branch about missing time and frames has to keep its old meaning.

There is one semantic edge case. The old check was `!item.getMediaType().isVideo()`, and the new one is an inequality against a single enum value. If the old isVideo() covered more than one media type, the behaviour could change for those. I need to check how MediaType is defined before relying on this.

The rest is mechanical. findVideoStream, extractKeyFrames, selectFrames, toThumbnails, buildThumbnail, buildStitched, extractStitchedStrip, extractSingleFrame and resolveOutputItem all change their signature to FsNode. finishThumbnail and resolveOutputItem carry Optional<RegularFile>. In writeToItem the channel is opened with `openWriteChannel(WriteOption.OVERWRITE)`. The delete-then-write order and the quiet close stay as they are. The size value from IndexedSize now exposes getWidth/getHeight instead of record-style accessors, so the strip payload's offset and length calls follow that. The imports swap Entry, FileObject and OutputSink for FsNode, MediaType, RegularFile and WriteOption.

Some things I still need to look at. mediaEngine.getMetadata, extractThumbnail, extractThumbnailStrip and frameExtractor.parseTimeValues must accept FsNode. InputValidator.validate and itemStore.deleteResource must accept the new types. Whatever resolveOutputItem builds from the output URI must yield a RegularFile. Those live in other files that are changing alongside, and I'll confirm each one compiles rather than assume it.

For tests, I want these pinned down. A non-video file input skips frame selection. A video file with time or frames set does not skip it. A folder input with time or frames set does not skip it. Stitching is refused for a folder input and allowed for a file with more than one frame, jpeg or jpg output, and a column or default stitch. Writing to an output URI replaces existing content rather than appending, which shows the OVERWRITE option still takes effect. The strip payload reports the width and height coming from IndexedSize.